The movies and TV-show presenters' event flows now hand out the whole model value from the use case, not just its event. VodGraph's collectors still expect bare events, so the graph no longer compiles. Its recorded event list must keep holding plain events.

VodGraph builds the movies and TV-show presenters over the server replacement and starts collectors on the presenters' flows. Those collectors append whatever linkMovieEventFlow and linkTvShowEventFlow emit straight into `events`. Until now the presenters mapped `useCase.eventFlow` down to `it.event`. They now return the use case's flows unchanged, as Flow<MovieModelValue> and Flow<TvShowModelValue>. Consumers such as MobilePipViewModel's new handlers can then see the full value. VodGraph's `events.add(it)` stops type-checking against a list of events.

The smallest fix is to unwrap in the collector with `events.add(it.event)`. I could widen `events` to hold the model values instead, but anything reading that list, probably tests, expects plain events. Unwrapping keeps what the graph records exactly as it was. The paging collectors are unaffected. A test should confirm that actions on either presenter still add the same Event instances to `events`, in the same order as before.